Highlighting or styling text with a keyword list hangs whenever one of the keywords is an empty string: the call never returns and the UI freezes. The call should finish, and non-empty keywords should still be coloured or styled as they are today, including overlapping matches.

Both highlighting loops in TextFontUtils run while indexOf keeps finding a match, and each match moves fromIndex on from the last hit. For a non-empty word, indexOf eventually returns -1 and the loop ends. For an empty word, Java's String.indexOf("", k) never returns -1. It returns k while k is within the string, and returns the string length once k is past it. So pos never becomes -1 and the loop spins forever. The only guard today is the null check on textWars[i].

I could add an isEmpty check beside that null check. I prefer bounding each loop on fromIndex <= text.length(), because that guarantees the loop ends whatever indexOf returns. Adding this bound to both loops leaves normal matches unchanged. Its cost is that an empty word still adds harmless zero-length spans up to the end of the text before the loop stops.

I still need to confirm that the second loop also moves fromIndex forward after each match; if it doesn't, the bound alone won't stop it. Tests should check that an empty keyword returns promptly in both methods, and that with isAllMatch true, "aa" in "aaa" still gets spans at 0-2 and 1-3.